MainActivity configures the sliding menu's touch mode with the bare integer 1. A reader cannot tell what that value means, and the same kind of magic number shows up elsewhere in the app. The call should use the library's named touch-mode value so the intent is readable, with the same behavior.

In onCreate, after setContentView, MainActivity calls getSlidingMenu().setTouchModeAbove(1). The Chinese comment only says it sets the screen touch mode. It does not say which mode 1 is. In the SlidingMenu library, 1 should be TOUCHMODE_FULLSCREEN, so the menu can be dragged open from anywhere above it. I still need to check that constant's value in the library version this project uses before I rely on it. If it is 1, swapping in the constant changes nothing at runtime. I need to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu so the constant resolves.

This matches the cleanup going on in other files. Raw 0 and 1 passed to Toast.makeText become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 4 passed to showTopBarRightBtn becomes View.INVISIBLE. Replacing the literal with a constant is better than expanding the comment, because a comment can drift from the value. No unit test really fits here. A quick manual check that a full-screen swipe still opens the menu is enough.